On the family member base-info editing screen, the name, height and weight fields are meant to be typed into, but the binding exposes them as plain TextViews. Users need to be able to enter these values, and code and tests need to treat the fields as editable inputs.

The binding class currently declares editName, editBaseH and editBaseTz as android.widget.TextView. Its constructor takes them as TextView too, and the Impl casts bindings[1] through bindings[3] to TextView. So anything that uses the binding sees read-only text views where the layout should have text inputs. The fix is probably to make those views EditText in the layout itself. The generated binding then has to match, so I am changing all three field types and constructor parameters to EditText and updating the Impl casts to match. Widening the casts at call sites instead would leave the binding's declared types wrong.

I still need to check the activity code that reads these fields, since EditText.getText() returns an Editable. The test opens EditAiPeopleBaseInfoActivity with a familyMember extra. It then asserts that the views with ids edit_name, edit_base_h and edit_base_tz are instances of EditText.